The modular card lockscreen is getting a header and a card that invites users to personalize their feed topics. The shared theme typography has no text styles for a header title or for the icon and label of the card's button. Without them, each screen hard-codes its own font sizes and weights. The goal is to add these styles to the theme so the new UI looks consistent with the rest of the app.

The Typography data class already defines label, button and caption styles, each built on AppFontFamily with default values. None of them fits the new lockscreen pieces. The header title wants SemiBold at 16sp. The button's icon glyph wants plain 14sp. The button's label is smaller than the existing button style: Medium at 12sp. I could reuse button or caption and copy them with overrides at the call site, but then the sizes would be scattered through the card-variant composables instead of living in one place. The cardvariant screen also imports FontSize, and its call sites still need a look to see whether they can switch to these styles.

I am adding three defaulted properties at the end of the constructor: headerTitle, buttonIcon and buttonText. Because they have defaults and sit last, existing positional and named constructions of Typography keep compiling. A test or preview check should confirm the defaults: font family, weight and size for each of the three styles.